The card template ids are written as bare integers in many places. Pack ids such as 1000, 1001, 1003 and 1004, content ids such as 10000 through 80000, and list template ids such as 11003 or 81003 are repeated across the parser maps, the render engine registry, the list engine's switches and the @PackId and @ContentId annotations. Nothing ties these copies together, so a typo or a partial renumbering would quietly break parsing or rendering. I want each id defined once, with a readable name, and every existing user pointing at that single definition. All numeric values must stay exactly as they are.

Right now TemplateParser fills its static maps with literal keys. SUPPORT_PACK_MAP uses 1000, 1001, 1004 and 1003. SUPPORT_TEMPLATE_DATA_MAP and SUPPORT_TEMPLATE_LYT_MAP use 11003, 21003, 31003 and 71003 for the list variants. SUPPORT_TEMPLATE_LYT_RES_NAME_MAP also uses 81003 for the 2x2 selectable layout. The same numbers appear elsewhere: RenderEngineManager registers engines under the pack ids, ListTemplateEngine switches on content ids and on templateId, and the pack and content classes are annotated with numeric @PackId and @ContentId values. The only link between these copies is that someone typed the same digits in each place. A template id is a content id plus a pack id, since ListTemplateEngine computes templateId = contentId + packId. Nothing in the code expresses that relationship either.

CardTemplateId already holds the PackId and ContentId annotations, so it is the natural home for the numbers. I'll add named int constants there: PACK_ID_BASIC_TEXT, PACK_ID_IMAGE_ICON_GRID, PACK_ID_IMAGE_TEXT_IMAGE_GRID and PACK_ID_LIST for the packs; CONTENT_ID_TEXT, CONTENT_ID_IMAGE_TEXT, CONTENT_ID_MIX, CONTENT_ID_ICON_GRID, CONTENT_ID_TEXT_GRID, CONTENT_ID_SELECTABLE_TEXT and CONTENT_ID_SELECTABLE_TEXT_2X2 for the content types; and TEMPLATE_ID_* names for the list templates. A separate constants class would leave the ids apart from the annotations that carry them. An enum is also ruled out, because the values have to work as annotation arguments and as switch case labels. That requires static final int compile-time constants, not method calls or enum ordinals. For the same reason I'll write the template ids as literals or as a sum of other constants, not computed at runtime.

In the parser I'll switch the pack-map keys, the four list template keys in the data and layout maps, and the five list template keys in the resource-name map to the new names, and import CardTemplateId. The basic and group entries nearby, such as 31000, 21000, 61000 and the 1004 and 1001 group keys, stay literal this time. They can move over later once matching names exist for them. The existing comment about pack ids sharing values with template ids 1001 and 1004 still holds: the values don't change and the pack map remains separate.

Other places need the same treatment. RenderEngineManager's registry, the list engine's content-id and template-id switches including the 81003 common-view check, and the @PackId and @ContentId annotations on ListTemplatePack, ImageIconGridTemplatePack, TextImageGridTemplatePack, CardIconGridLyt, CardContentTypeIconGrid, CardContentTypeMix, CardContentTypeTextGrid, CardTextGridLyt, SelectableTextLyt and SelectableTextContent should all reference the constants. Any other literal users in the project still need a search before I call this complete.

The main risk is a mislabelled value, for example giving TEMPLATE_ID_MIX_LIST the value 21003, or swapping the image-icon and text-image pack ids. That kind of mistake would compile cleanly but send JSON to the wrong type or layout. Duplicate case labels would fail to compile, but a wrong mapping would not. I'll check each name against the literal it replaces at every site, and against the resource string next to it in the parser.

A test should pin every constant to its previous number: 1000, 1001, 1003 and 1004 for the packs; 10000, 20000, 30000, 50000, 60000, 70000 and 80000 for the content types; and 11003, 21003, 31003, 71003 and 81003 for the list templates. It should also check that each template id equals its content id plus PACK_ID_LIST. It should confirm that the parser maps still resolve the same keys to the same type refs and resource names, that RenderEngineManager still creates the same engine class for each pack id, and that the annotation values read through reflection are unchanged.